The route point response only carries a yes/no highlight flag, so the search screen cannot tell where on the map to point for a result, such as a building's entrance. The response should say which spot to point at, with latitude and longitude, or carry nothing when there is no such spot.

Right now RoutePointResponse declares highlight as a Boolean. It can mark a result as special, but it gives the map no position to aim at. The search screen needs a concrete spot, which may differ from the point's own latitude and longitude, for example an entrance. So the field has to become a small object holding lat and lon, and null means there is nothing to point at. I'm making it a nested static class with boxed Doubles so that missing values stay null when the JSON is parsed.

Every place that reads highlight as a Boolean has to change, and I still need to check how the JSON mapping handles an object where a boolean used to be. A test should cover three cases: an object with lat and lon parses into the right values, a missing highlight gives null, and the field survives the Parcelable round trip.